The dashboard pager and several other screens and dialogs are hard to read and trip lint warnings. Almost every view lookup has an explicit cast that the current SDK no longer needs. Some names are misspelled or meaningless, such as `contecx`, `activity1` and the `...2` label views. The guest-selection screen is started with a bare request code, 147, that has to stay in step with whatever handles the result. I want this code cleaned up with no change in behaviour: the same views bound, the same Google Fit writes, and the same guest-selection result delivered to the hosting activity.

In `initViews`, `DashboardPager` binds its user icon, title, two dashboard dials and about twenty text views. Each one goes through `findViewById` with a cast such as `(TextView)`, `(ImageView)`, `(MyDashBoardView2)` or `(MyDashBoardView3)`. The icon's click listener calls `startActivityForResult` with the literal 147, and a comment explains that number. The Google Fit block keeps the application context in a local named `contecx` and passes it to `getLastSignedInAccount`, `insertWeight`, `insertBmr` and `insertFat`. The weight-sync callback stores `getActivity()` in `activity1` before casting it to `MainActivity`. None of this is broken; it is just noisy.

The casts exist because `findViewById` once returned a plain `View`. With the generic signature, the return type is inferred from what it is assigned to. Every target here is a typed field or a typed local, so dropping the cast changes nothing at runtime. If the layout held a different widget type, a `ClassCastException` would still be thrown at the same assignment. I am doing the same thing in the other screens and dialogs that follow this pattern: `FitbitActivity`, `GoogleFitActivity`, `HeightPager`, `BirthdayPager`, `BirthdayView`, `DateView`, `TextTipDialog`, `OfflineTextTipDialog` and `HistoryListActivity`. That way the warnings go away as a set. In `DateView` I am also dropping the one-off `view2` and `view3` spacers and reusing the existing `view` variable, as the surrounding code already does.

For the request code, I could leave the literal 147 and rely on the comment, but then the caller and the result handler each carry their own copy of the number. Naming it on `GuestSelectActivity`, the screen being started, lets both ends share one definition. It must keep the value 147, because whichever code checks for 147 in the result handling probably still compares against the literal. That handler still needs a look, and it should switch to the same constant. The comment above the call still mentions 147, which remains true as long as the value stays 147.

The renames are local. `contecx` becomes `context` in every use inside the Google Fit block, and the guards are unchanged: the feature must be enabled and there must be a signed-in account, and each value is sent only when it is above zero. `activity1` becomes `activity`, with the same null check before both `MainActivity` calls. The label views `tvWeight2` through `tvSkeletal2` become `tvWeightName` through `tvSkeletalName`, matching their `tv_name_*` ids. They are still passed in the same order to `ScaleBaseUtils.setTextViewSize1`. Because they stay declared as `TextView`, type inference for that varargs call is unaffected.

One edge case to keep in mind is that generic inference only helps when there is a typed target. Any lookup chained straight into a method call would need an explicit type argument or would need to be left alone. Everything touched here is assigned first, so that does not come up. The casts to `MainActivity` and `WindowManager` are real downcasts, not `findViewById` casts, so they stay.

There is little new logic to test. The main check is that the project compiles against an SDK with the generic `findViewById`. Beyond that, a quick run should confirm that the dashboard shows only the dial for the current unit, and that tapping the user icon opens guest selection and the result is still handled on return. With Google Fit enabled and an account signed in, a measurement should still write weight, BMR and fat. The birthday pickers and both tip dialogs should inflate and respond as before.